The alarm-setting screen and the alarm model are full of bare numbers whose meaning lives only in comments. Bell types are 0, 1, 2 and 3, "active" is 0, and alarm info, clock mode, the default volume and the ringtone title column are plain literals. There are also misspelled names such as `isSelecteDay`, `repetDaysTextView` and `repeatDaysFramework`. The code is hard to read, and it is easy to mix up what a value means, such as 0 meaning active. I want these values to carry names and the spelling fixed, with alarm behaviour and stored values exactly as they are today.

Today `AlarmSetActivity` compares `mAlarm.getBellType()` against the literal 2 to decide on YouTube handling. It resets to the default bell with `setBellType(0)`. `setBellTypeImage` switches on `case 0`, `case 2`, `case 1` and `case 3`, and `setEnableVibrate` disables the vibrate row for `2 == bellType || 3 == bellType`. The new-alarm defaults use 7 for volume and 0 for alarm info and clock mode. `updateAlarm` writes `"active"` as 0, where 0 means active, which is easy to misread. `setDefaultBell` reads the title with `alarmsCursor.getString(1)`. None of these numbers says what it means. The same codes also appear in `Alarm`, `AlarmAdapter` and `MainTabAlarmView`, so any reader has to know the mapping by heart.

I'll put named constants in `AlarmCardConstants`, which `MainTabAlarmView` already uses for the content URI, so it is the natural home for database-level codes. From how the literals are used now, the mapping is: 0 is the default bell, 1 is the user's music (the "my bell" icon), 2 is YouTube and 3 is video. For `active`, 0 is active and 1 is inactive. Alarm info 0 means on, clock mode 0 means digital, and the default volume is 7. For the cursor column I'll use `RingtoneManager.TITLE_COLUMN_INDEX` rather than a new constant, since the framework already names that column. I expect it to be 1, but I want to confirm that. I could have used an enum for bell types, but the values go straight into and out of integer database columns and cursor reads, so int constants keep the stored format and the `getInt` calls untouched.

One edge case matters: `setBellTypeImage` uses the bell types as `switch` labels. That only compiles if the constants are `static final int` fields initialized with constant expressions. Each constant's value must equal the literal it replaces exactly, or stored alarms would be read back wrongly. I'm leaving `setVibrateType(1)` and `setRepeatTime(5)` as they are for now. The existing comment that every update writes active as 0 stays true, because the active constant must be 0.

The renames go alongside. `isSelecteDay` in `Alarm` becomes `isSelectedDay`, and in this activity the listener parameters become `repeatDaysLayout` and `repeatDaysTextView`. The loop variable `datOfWeek` in `Alarm` and the misspellings in `AlarmAdapter`, `reCalulateAlarmTimeStringBasedOnAmPm` and `alaramCalendarForAMPM`, get the same treatment. In `MainTabAlarmView`, `closeCusor` becomes `closeCursor`, and the literal in `new QuickAction(mContext, 1)` becomes `QuickAction.VERTICAL`, which I still need to check equals 1. Renaming a public method means every caller has to follow. That includes `AlarmRulesTest`, which calls `isSelecteDay`, and whatever calls `closeCusor`, probably the hosting activity. I'll search the project for both old names before finishing.

`Alarm` needs the constants too. Its field defaults for `mAlarmActive`, `mAlarmInfo` and `mClockMode`, and `schedule` setting active to 0, should use the same names. `AlarmAdapter` should use them for the YouTube badge check and the checked-state comparison, so no class has its own private idea of what 0 means.

The model is meant to behave the same, so tests should pin that down. The existing test for adding, selecting and removing days should keep passing with only the method name changed. A small test asserting that the bell-type, active/inactive, alarm-info and clock-mode constants equal 0–3, 0/1, 0 and 0 would stop a later edit from silently changing the stored format. A check that a fresh `Alarm` still starts active, with alarm info on and digital clock mode, ties the field defaults to those values.